The Datacom JDBC driver's database metadata says it supports no ResultSet type at all. That includes TYPE_FORWARD_ONLY, which the driver actually provides. Tools and applications that check capabilities before opening a result set may refuse to run or fall back badly. The metadata should honestly report forward-only, read-only result sets as supported.

Today `supportsResultSetType` returns false for every type value. `supportsResultSetConcurrency` does the same for every type and concurrency pair. The comments even say TYPE_FORWARD_ONLY is deliberately included. That is wrong for a driver whose result sets are forward-only, because every JDBC driver must support at least that type. Callers that ask first and only then create statements get told nothing works.

The fix is to answer true only for what really works: TYPE_FORWARD_ONLY in `supportsResultSetType`, and TYPE_FORWARD_ONLY together with CONCUR_READ_ONLY in `supportsResultSetConcurrency`. I won't return true more broadly, since scroll-insensitive, scroll-sensitive and updatable result sets would then be promised without support behind them. Other capability methods in this class probably deserve a look for consistency, but I leave them alone here. I also update the javadoc return text and the inline comments to match. A test should check that forward-only returns true, that both scroll types return false, and that forward-only with CONCUR_UPDATABLE returns false.